The selection-mode click handlers pass bare 0 and 8 to setVisibility to show or hide the bottom bar and share button. Readers have to remember what those numbers mean. Replace them with the named View visibility constants so the intent is obvious, and keep behaviour identical.

In the selection branch of ImageItemClickListener, image.bottomBar shows when selected is above zero and hides otherwise. image.shareButton shows only when image.selectedCount equals exactly 1. Both take raw integers, 0 or 8, and a comment has to explain that these mean VISIBLE and GONE. View.VISIBLE and View.GONE have those same values, so swapping them in changes nothing at runtime. The code reads plainly and matches the Android API. I keep the branching and the notifyDataSetChanged call as they are. The explanatory comment may become redundant, but I can leave it.

The same literals appear in the sibling listeners for apps, downloads, videos, cards and trash confirmation, so I make the same replacement there for consistency. Each of those files needs a View import if it lacks one. Card's setIgnoreGravity(8) is not a visibility call, so I leave it alone. No behaviour changes, so a compile check and a quick selection toggle are enough.